LongArrayList's equality check builds its index range with a project-local helper (IntBounds via Ranges.until) instead of the Kotlin standard library's range types. Make the comparison use the standard range API, so the class no longer depends on that helper and equality behaves exactly as before.

In the equality path of LongArrayList, once the two sizes match, the code builds an exclusive range from 0 to count with Ranges.until and reads its first and last bounds as public fields. It then walks the elements only if index <= last, stopping at the first mismatch. An empty range means both lists are empty and therefore equal. I want this to use Kotlin's own IntRange, built with RangesKt.until, and read through getFirst() and getLast(). The standard until gives the same half-open semantics. For count 0 it yields an empty range where first exceeds last, so the existing index <= last guard still treats two empty lists as equal.

I keep the loop structure as it is and change only the range construction, so the comparison logic itself does not move. The new imports are kotlin.ranges.IntRange and RangesKt. Other usages of IntBounds or Ranges elsewhere probably need the same treatment, and I still need to check whether the local helper can be removed. A test should compare two empty lists, equal non-empty lists, and lists of equal size that differ only in the last element.